The string field of a high score entry is called `name`, but it never holds a player name. Game fills it with the date the score was set, joined from year, month and day. The misleading label confuses readers of Game, HighScores and the tests. It should be renamed so it says what it holds.

ScoreEntry keeps `name`, `score` and `time`. Apart from HighScores' default and read code, the writer of `name` in play is Game: when a new score enters the table, it shifts lower entries down and then stores year, month and day concatenated with no separators. HighScores defaults the field to "empty", writes it first with writeUTF and reads it back first with readUTF. Nothing about it is a name. I am renaming the field to `date` rather than adding a separate date field, because a second string would change the record layout that readRecord and appendRecord depend on. A plain rename leaves the stored bytes and their order as they are.

Every reference has to follow: ScoreEntry, the copy loop and date assignment in Game, and the HighScores read, write, append and default code and its comments. In this end-screen test, the setup writes "n0" to "n3" into the field, then asserts that the third entry no longer holds "n2" and the fourth now does. The test's intent is unchanged. It should still show that older entries move down one slot, now reading `date`.